The search screens and the shared search widget call a keyboard helper that is not the project's standard one, and the case search screen calls it under different method names from everywhere else. All of these places should use the same keyboard helper with the same calls. Users should still see the keyboard open on entry and close on search and on back. This matters so the duplicate helper can eventually go.

Right now SearchCaseActivity opens the keyboard right after requesting focus on the search field, in a Runnable posted with a 100 ms delay, using KeyboardUtils3.showKeyboard. It closes the keyboard with KeyboardUtils3.hideKeyboard after a search and in onBackPressed before super. The other search activities, SearchLayout, QualityManActivity and ChooseGoodsFragment also go through KeyboardUtils3, but they call showSoftInput and hideSoftInput. So there are two keyboard utilities in use, and two naming styles even within one of them. I want every caller moved to KeyboardUtils2.showSoftInput and hideSoftInput. Then KeyboardUtils3 probably has no callers left and can be retired. I still need to search the project for any other references before dropping it.

The switch only holds if KeyboardUtils2's methods accept an EditText or View and do the same thing as the calls they replace. I need to confirm they work from the view alone, and that showing still works when called from the delayed Runnable right after requestFocus. I also need to check that hiding still works right after clearFocus, when the view no longer has focus but still has a window token. The order of calls does not change: focus then show, clearFocus then hide, hide before super.onBackPressed. A check should confirm that each search screen shows the keyboard on open and hides it after a search action and on back.